Scrolling to the bottom of the tasks page does not load older tasks. The load-more handler does not reach anything that fetches a page. It should fetch the next page, append tasks that are not already listed, and stop once the list has ended.

Right now onLoadMore hands session, scope, reachedEnd and tasks to loadMoreTasks. But loadMoreTasks is a suspend effect body whose only parameter is an onLoadMore callback, which it calls once each time the effect runs. The arguments don't match that function. Even if they did, routing onLoadMore back into it would be circular, since it exists to trigger onLoadMore. Making loadMoreTasks visible does not fix that. The real work is the paging form of reloadTasks taking (session, tasksReachedEnd, tasks). It asks for the next page at offset tasks.value.size, newest first. It skips ids already listed and marks the end when a page comes back shorter than the page size. Because it suspends and onLoadMore is a plain callback, I launch it in the given scope.

There is a second reloadTasks overload with five parameters that reloads the first page. My call has to resolve to the three-argument paging one, so the argument count matters.

It returns early with no token or once reachedEnd is set. A failed page leaves the list untouched. Errors and the loading flag are still not passed along, and the comment should say that. Two rapid calls could probably request the same offset; the id filter keeps duplicates out of the list.

Tests should check these cases:
- A full page keeps reachedEnd false.
- A short page sets it to true.
- Known ids are not appended twice.
- A failure leaves the list unchanged.